The names of DialogManager's close methods do not say which dialog they close. dismissCurrentDialog only closes the login dialog, and closeDialog only closes the balance-pay dialog. Callers have to read each method body to know what a call does. Rename both so each name states the dialog it closes.

Right now dismissCurrentDialog takes loginDialog, clears the field, and dismisses the dialog if one was there. Its comment already admits it only deals with the login dialog, and that LoginDialog.onDismiss calls it a second time and then finds nothing to close. closeDialog just calls dismiss(BalancePayDialog.class). Both names promise something general, and dismissDialogs, the real close-everything method, sits right next to them, so a reader can easily mix them up. Changing the method bodies is not needed. It is enough to name each one after its target: dismissLoginDialog and dismissBalancePayDialog. The double call from onDismiss stays harmless, because the field is cleared before the dialog is dismissed.

Every caller has to be updated at the same time. dismissDialogs calls the login method. BalancePayDialog calls the balance-pay method for result codes 1, 5, 3 and 6 and from the back button. LoginDialog calls the login method on login, in onDismiss, on find-password, on the register links, and on phone registration. Any other callers, for example in a host app, probably still need to be checked. A behaviour test is not needed. Compiling everything is the check.